Presenters across the client report an empty or missing result by calling noData with the bare literal 69632. Nothing in that number says what it means, and it is copied into many files. The "no data" code should be one named, shared value. The behaviour the views see must not change.

In SearchProductResultPresentImpl, a null villageHistoryListBean and an empty records list both call getView().noData(69632). Only when records are present does the code go on to searchProductResultSuccess. The same literal sits in the login, invite, order list, address, main and shopping cart presenters. Views probably compare against it to show an empty state, so a typo in any one copy would quietly break that screen. I want a shared constant, NoDataConstant.NODATA, holding 69632. Every presenter will reference it, so all noData calls share one source.

The numeric value must stay exactly 69632, so existing view handling keeps working. The control flow in the presenters stays as it is. Each file only gains the import and the reference. The comments that mention 69632 can stay accurate. I should search for any remaining uses of 69632, including the view side, and switch them too. A test should confirm that both the null and the empty-records paths still call noData with 69632.